Several window-flag calls pass bare integers such as 32, 2, 128 and 1024. Readers have to know Android's flag values, or trust nearby comments, to see what a dialog or activity window does. These calls should name the flags, so the intent is readable and easy to check.

In ProgressDialog's non-modal branch, the window gets flag 32 set and flag 2 cleared. Those values are FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. The effect is that touches outside the dialog pass through and the background isn't dimmed, but only the comment above says so. I'll replace the literals with the WindowManager.LayoutParams constants and import android.view.WindowManager. The constants have the same values, so behaviour stays identical. The check is that each number maps to the right name: 32 is not-touch-modal and 2 is dim-behind.

The same pattern appears in both ActivityCircleWithMessage variants, the selection and tablet dialogs that clear flag 2, and the multi-liveview activities that use 128 and 1024 for keep-screen-on and fullscreen. I'll convert those too. Any comment that only decodes a number can go, while comments explaining why a flag is set stay. Gravity literals like 5 and 8388613 are left alone in this pass. No new test is needed beyond confirming that the build compiles and that the dialogs still let touches through without dimming.